The text-editor dialog in EditPictureActivity is opened with an explicit cast of the activity to AppCompatActivity, which is an unneeded cast and import. The call site should read cleanly without it and keep working exactly as before, consistent with similar cleanup elsewhere in the module.

When the user taps textText, EditPictureActivity calls TextEditorDialogFragment.show with "this as AppCompatActivity". Then it attaches setOnTextEditorListener, which builds a TextStyleBuilder coloured by the chosen colour code. The cast is redundant if GDBaseActivity already extends AppCompatActivity. That is probably true, since SplicingPictureActivity, also a GDBaseActivity, is being changed to pass itself to observe as a LifecycleOwner without a cast. I should still confirm GDBaseActivity's supertype and the parameter type of show before relying on it. If show takes an AppCompatActivity or a FragmentActivity, passing this directly compiles, and the same overload is chosen.

So I drop the cast and the now-unused AppCompatActivity import. AlertDialog is still imported, and I leave it alone. I don't add a wrapper or change show's signature; the cast was the only clutter. There's no behaviour to test beyond checking that it compiles and that tapping textText still opens the dialog and adds a coloured text item.